The Kotshi adapter classes import NamedJsonAdapter under the alias `wrl`, a meaningless name. Every superclass declaration reads as `wrl<...>`, which hides what these adapters extend. Readers should see NamedJsonAdapter by its real name in every adapter. Behavior should stay exactly the same.

KotshiPostEmojiReactionJsonAdapter and many sibling adapters, such as KotshiBannerItemJsonAdapter, KotshiFriendJsonAdapter and KotshiContactJsonAdapter, import se.ansman.kotshi.NamedJsonAdapter with `as wrl`. They then declare their supertype as wrl<T>("KotshiJsonAdapter(T)"). The alias adds nothing and makes the inheritance hard to grep for and hard to read. My fix is to import NamedJsonAdapter plainly and write it out in each class header, keeping the generic argument and the name string. I could keep the alias and just rename it to something clearer, but the real type name is already short and unambiguous, so no alias is needed.

The change is purely textual. The constructor argument, the init blocks calling StringDecoder, and the rest of each body stay as they are. I have to apply this to every file that uses the alias, including more adapters beyond these. Afterwards I should search for any leftover `wrl` and check that nothing else in those files or packages declares a conflicting NamedJsonAdapter name. The existing tests should still pass, and a compile is the main check that every file was updated.